The lock screen settings screen chooses how to pick and resolve a gallery image by comparing the SDK level against the bare number 19. Readers can't easily tell which release that means. The check should name the Android version so the KitKat split is obvious and easy to review.

In StartLockScreen, the handler for PREF_GALLERY_CHOSSER decides between ACTION_OPEN_DOCUMENT (with an image type and CATEGORY_OPENABLE) and the older GET_CONTENT path by testing Build.VERSION.SDK_INT >= 19. onActivityResult then branches on the same test to decide how to turn the returned Uri into a file path. The comment already says the two places branch on the same SDK check. A bare 19 in two spots invites drift and hides that the split is the KitKat document picker. I'll compare against Build.VERSION_CODES.KITKAT in both places, which is the same value, so behaviour is unchanged. This matches the tidy-up going on elsewhere, such as HONEYCOMB in place of 11 and MODE_PRIVATE in place of 0.

I considered pulling the check into one shared helper. But keeping the literal comparison with a named constant is the smallest edit and keeps each branch readable where it stands. Both comparisons must stay >=, so API 19 itself still takes the document-picker path. No test should change. At most, a check on an API 19 device and one below it confirms that each picker flow still resolves a path.